Only the redBus-side single observer unwraps a network-module BaseDTO. Callers that use the plain NetworkCallSingleObserver, like UserUpdatesNetworkManager's profile fetch, still take BaseDTO<RBLoginResponse> and pull the response out by hand. Every caller of the common observer should receive the inner response type directly.

UserUpdatesNetworkManager subscribes to userProfileNetworkManager.getUserProfile() with a NetworkCallSingleObserver<BaseDTO<RBLoginResponse>>. It checks the DTO for null and calls getResponse() itself before working with the profile. It has to, because the BaseDTO unwrapping lives in RBNetworkCallSingleObserver.onSuccess and not in the common NetworkCallSingleObserver. I am moving that unwrapping into NetworkCallSingleObserver.onSuccess, ahead of the Retrofit Response handling, which now goes through NetworkErrorMapper.deliver. That makes the subclass an empty alias and lets this caller shrink.

Here I type the observer as NetworkCallSingleObserver<RBLoginResponse> and take the profile straight in onCallSuccess. The existing null return still covers both a null DTO and a null inner response, because the base class hands getResponse() through, or null, as it is. I drop the BaseDTO import. Other callers that still declare BaseDTO as T will now be handed the inner object, so each one needs a look. A test should check that a BaseDTO-wrapped profile arrives unwrapped, and that a null inner response hits the early return.